The web view module contract now exposes each module's JS API table as a method rather than a property. This web view still reads and overrides the old property, so it no longer builds against the updated contract. It needs to dispatch bridge calls and provide its built-in host and form-POST module under the new contract, with unchanged behaviour for pages.

Today this web view handles bridge calls in two places. One loops over every registered module in moduleSet. The other uses a single module. Both read the module's apiForJSMap property, look up the incoming "method" and call apiImpl with the "param" string. The built-in module registered under an empty name overrides that property with a mapOf containing "getAppHost" and the form-POST handlers. Because the interface now declares a function, the property override and both property reads have to become getApiForJSMap(). The same conversion is needed in every other implementer, including the activities, fragments and the phone book module.

One subtlety: a val built with mapOf is created once, but an expression-bodied fun builds a fresh map and fresh IApiForJS objects on every call. The built-in handlers look stateless, so I'll keep them inline rather than caching them in a field. A test should check that a known method such as "getAppHost" still reaches its handler and invokes the callback, and that an unknown method invokes nothing.